The click and observer classes are cluttered in the same way. Strings passed to dialogs, toasts and text views carry needless `(CharSequence)` casts. Toast durations are written as a bare `0` rather than the named Android constant. The home data read from the view model is cast to `HomeData` even though the value already has that type. This makes the code harder to read and review, and the meaning of the `0` is not obvious. I want these spots cleaned up across the app with no change in what users see: same texts, same short toasts, same dialog behaviour.

In the main menu listener, each case builds an `AlertDialog` or shows a `Toast`. The clear-cache case shows "已清除缓存文件" or "清除失败". The agreement, privacy, help and publish cases each set a title, message and "确定" button. Every title and button literal is wrapped in `(CharSequence)`, and the toast uses `0` as its duration. The publish case also casts `getViewModel().homeLiveData.getValue()` to `HomeData` before falling back to the fixed text when data, detail or about is null. None of these casts or magic numbers change behaviour. They only add noise and hide intent.

Dropping the casts is safe for overload resolution. `setTitle`, `setPositiveButton`, `setMessage` and `Toast.makeText` each have a `CharSequence` form and an `int` resource-id form. A `String` can never match the `int` form, so the `CharSequence` form is chosen without help. The clear-cache ternary of two literals has type `String`, so it resolves the same way. `info` is declared `String`, so `setMessage(info)` also goes to the `CharSequence` overload. The `R.string.agreement` and `R.string.privacy` calls already use the `int` form and stay as they are. `Toast.LENGTH_SHORT` has the value `0`, so using the constant only names what the code already does.

The `HomeData` cast needs one check before I remove it. It is redundant only if `homeLiveData` is declared with `HomeData` as its type argument. If the field is a raw `LiveData`, `getValue()` returns `Object` and the file stops compiling. I need to look at the view model's declaration. It is probably typed, given how the value is used, but I will confirm rather than assume. The null-chain fallback stays exactly as it is, so a missing link anywhere still shows the default message.

The same pattern repeats elsewhere, so I will fix it everywhere in one pass rather than leave the codebase half-converted:
- `DeleteClickListener`, `ResultObserver`, `PreviewClickListener`, `ActionClickListener`, `PreviewMenuClickListener` and `PreviewResultObserver` all pass `0` to `Toast.makeText`, and some also cast literals to `CharSequence`. `ResultObserver` does this in `setText("")`.
- I also need to search the rest of the project for `makeText(` calls with a bare `0`, and for remaining `(CharSequence)` casts on literals.
- In `DeleteClickListener`, the comment notes that the delete result is ignored. I am not touching that logic here. This pass is purely cosmetic.

Since nothing observable should change, a test mainly guards against accidental regressions:
- Each menu case opens a dialog with the expected title and positive button.
- The publish dialog shows `detail.about` when home data is loaded.
- It shows the default text when the data, its detail or its `about` is null.
- The clear-cache toast shows the right message for success and failure, with short duration.

The main risk is a compile error from a misjudged generic type, so a clean build is the first check.